On the story submission screen, a failed network call while submitting does nothing: the screen stays open and the user gets no message. When the server replies with an error status or an empty body, each handler still gives the text to Gson and reads fields from the result. That can crash. Fetching a random pen name can also crash when the server sends an error code with no data. A failed submission should show a short "投稿失败!" toast. Error or empty replies should be ignored rather than parsed. A pen-name reply without data should show the server's message.

Today the submitStory callback has an empty onFailure, and the comment above it even says a network error leaves the screen open with no message. Each onResponse here reads response.body().string() and passes it to Gson at once. It never checks response.isSuccessful() or whether the string is empty. An HTML error page makes Gson throw, and an empty body probably gives back null, so the getCode() call after it crashes on a worker thread. The pen-name callback also calls schoolBean.getData().getPenName() on the UI thread. When the code is neither 101 nor a success, data is probably null and that call fails.

The fix is a guard at the top of every onResponse: if the reply is not successful or the body is empty, stop before parsing. For submission, the user is waiting on a result, so I make onFailure post a toast through runOnUiThread, because it runs off the main thread. The guard then calls onFailure with an IOException that carries the HTTP code, so both failure paths show the same message. I don't copy the toast into each place. The pen-name and PenNameBean lookups are background fills, so for them I just return quietly. In the pen-name UI runnable I check getData() for null and toast getMsg() instead. The other activities and HomeFrag get the same guard, and HomeMessAgeActivity gets the same null-data handling in its message-details callback.

Tests should cover these cases. A dropped connection during submit shows the failure toast and the screen stays open. An HTTP 500 or an empty 200 on submit shows the same toast and does not crash. An error reply on either pen-name call does nothing. A well-formed pen-name reply with null data shows the server's msg. Code 101 still goes to login as before.